When the signer pauses for more than a second between strokes, the captured point data gets no stroke separator. The two strokes then run together as one continuous line. Any pause of 100 ms or more should start a new stroke. The data should still not begin with a separator.

Today the view compares the time of each event with the previous one. It appends "-1,0," to sbuilder only when the gap is between 100 and 1000 ms, inclusive. The upper bound is the bug. A longer pause is the most obvious sign of a new stroke, yet it produces no separator, so separate strokes are recorded as one. Simply dropping the upper bound would cause another problem. On the very first touch, the previous timestamp is probably far in the past, so the data would begin with a separator. The same would happen after clearDrawing. Instead of adding a special case for the first event, I will check that sbuilder is non-empty. That covers both the initial state and the cleared state.

For the test, I want a view that has been drawn onto a canvas. I draw one stroke, sleep longer than a second, and draw a second stroke. I then assert the exact sbuilder content: one "-1,0," between the two strokes and none before the first point. To feed the touch events I reuse the stroke helper from BJCAAnySignSignatureAPITest rather than writing a copy of it.